The room presenter screen no longer builds now that the room view interface and the bottom edit layout's click listener have Kotlin signatures. Its overrides need to match those signatures again, so that it still supplies its room and still sends typed messages.

Right now RoomPresenterActivity exposes its room as an overriding property, `roomBean`, backed by `mRoomBean`. That only lines up with an interface property, `val roomBean`. RoomViewInterface now declares `fun getRoomBean(): RoomBean?`, so the property overrides nothing and the function is left unimplemented. I could turn the interface member into a `val`, but callers such as RoomPresenterDlgPresenter call `mView?.getRoomBean()`. RoomGuestActivity also implements the same interface. So the narrower fix is a plain function override returning `mRoomBean`, and it behaves the same.

The anonymous `RoomEditLayout.ClickListener` overrides `onEdit(content: String?)`. The listener probably now takes a non-null `String`, and a Kotlin override has to match that nullability exactly, so the parameter becomes `String`. Passing it on to `RoomModel.sendRoomMessage` should still be fine, but that parameter type is worth a quick check. A check should confirm that the module compiles and that `getRoomBean()` returns the activity's current `mRoomBean`. It should also confirm that submitting text still reaches `sendRoomMessage` and logs the success path.